The IVideoModel accessors are named after the wrong fields. The type is read through getDurationProperty, the duration through getDurationValueProperty, and the collection count through isFreeProperty and setFree. The description, speaker, author avatar and update time getters carry misleading names too. Callers have to keep a cheat sheet to copy or update a video correctly. Please rename the accessors so each one says what it returns.

In IVideoModel every getter reads the same field as the setter of the same meaning, but the names don't match. getDurationProperty returns the Integer type that setVideoType writes, and the long duration sits under getDurationValueProperty. isFreeProperty and setFree are really the collection count that the collect and uncollect handlers bump by one. getCoverUrlProperty reads what setDescription writes, and getDescriptionProperty reads what setAuthor writes. getTag returns the avatar, and getAuthorAvatarProperty returns the update time. The class comments and the fromVideoModel copy exist mostly to explain this pairing. I'll rename in place rather than add new accessors next to the old ones. Keeping both would leave the confusing names callable. This also frees getDurationProperty to mean duration, with Long as its type. The collision means any stale call to getDurationProperty that expects an Integer will fail to compile, which helps. I only rename accessors, not backing fields.

The implementing class and its doc comments need updating. So do the fromVideoModel copy, the collect and uncollect handlers in CommentActivity and VideoPlaybackActivity, and probably other callers I still need to search for. A test should copy a fully populated model through fromVideoModel and check that each renamed getter returns the value its matching setter wrote. It should also check that collect followed by uncollect leaves the collection count unchanged.